Preference reads across the app go through oddly named `getInt2`/`getString2` accessors on `SharedPrefs`. This makes call sites confusing and inconsistent with `putInt`. Call sites, including the login flow's user-change check and level-based reset, should use plainly named getters with unchanged behaviour.

In the login task, the previous user id is read with `SharedPrefs.getInt2(Constants.KEY_SAVED_USER_ID, 0)`. When the incoming `u_id` differs from it, `resetOnUserChange` runs, reads the saved level with `getString2(Constants.KEY_SAVED_LEVEL, "")` and clears data by that level. The logic is fine; only the accessor names are odd. Nothing in the code explains the "2" suffix, and it sits badly next to `putInt`. I am switching these reads to `getInt` and `getString` with the same keys and defaults. That keeps the rule that an unsaved user id of 0 or an empty level still falls through to the default branches.

This is a rename across the codebase, not a local wrapper. Every caller needs the same edit, including the watchlist, dashboard, transfer task and CPD activities. I also need to check that the `SharedPrefs` getters exist under the new names with identical semantics. A test should pin down two things. A changed `u_id` triggers the reset based on the previously saved level. A matching id does not trigger it.